The recipes homepage activity binding, along with the other generated binding classes, does not build against the standard data-binding library. It calls members by unclear one-letter names (a, k, N, A) that the library does not expose, and the included horizontal divider is wired up by writing a field directly. I want these bindings to use the library's public API so they compile, and so the divider still gets its parent and rebinds with the screen.

Today the static block registers the divider include through sIncludes.a(0, indices, layoutIds, names). The constructor attaches the child by assigning includedBinding.k = this inside a null check, and executeBindings calls includeDivider.A(). The field-change hook is a public N(localFieldId, fieldId, object), which sets flag 0x1 only for slot 0 with field 0. None of these names match ViewDataBinding's API, so this class and its siblings cannot be linked against it. I'll map each one to the library's member. The include becomes setIncludes(0, names, indices, layoutIds), and I have to reorder the arrays because the names array moves to second place. The manual parent assignment becomes setContainedBinding(includeDivider). I'm dropping the explicit null guard because that helper probably tolerates null, but I still need to confirm that. The child rebind becomes executeBindingsOn(includeDivider), and N becomes the protected onFieldChange(localFieldId, object, fieldId).

The risky part is the reordered parameters. Both the override's signature and the setIncludes arguments change order, so the body must keep referring to localFieldId and fieldId by name, with no positional assumptions. The slot comment about six slots still holds. The same renaming has to happen across the other bindings: J, F, P, S and V become invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner and setVariable, and the card summary setter changes too. A test should check that the divider's binding is contained by the parent, that onFieldChange dirties only slot 0 with field 0, and that executing bindings also runs the divider's bindings.